LegalDocumentsInteractor is internal, so feature modules outside this module cannot implement or consume it, even though it is marked @InternalSdkUsage. Its accessor for picking one agreement also has to return an agreement, so a wrapper with no matching document cannot be expressed. It should be usable across SDK modules and allow "no document found".

Right now LegalDocumentsInteractor<T, R> is declared internal even though it already carries @InternalSdkUsage, which is the usual marker for SDK-internal APIs that other modules may use. Its loadHtmlContent takes an accessor of type (R) -> T, so it assumes every wrapper contains the requested agreement. But wrappers such as CustomUserAgreements expose properties like cnMmePrivacy and privacyStatement as nullable lookups by id. The new HtmlLoadingUserAgreementsService also takes an agreementsRequester of type (R) -> T? and reports an error when nothing is picked. So I drop internal and change the accessor to R.() -> T?. As a receiver lambda, callers can write { privacyStatement } directly, and a property reference such as CustomUserAgreements::privacyStatement should still fit.

Every implementation has to change to the new signature and handle a null selection by returning an error result instead of throwing. Call sites that pass (R) -> T lambdas probably need a look. A test should check that a missing document produces an error, not a crash.